The Robolectric tests open the "MyPref" shared preferences with a bare literal 0 as the mode. This is hard to read and inconsistent with the platform's named constant. The tests should state the private mode explicitly so readers know the intent without looking up what 0 means.

In SettingsRealActivityTest, the test that checks the currency-rate caption writes "saved_time" into the preferences from getSharedPreferences("MyPref", 0). The same magic 0 appears in MainActivityTest's prefs field, in SecondActivityTest's hub-button loop, and in SettingsActivityTest's picker assertion. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change behavior. It only makes the intent readable and keeps the tests consistent with each other. I'm not adding a shared helper for the preferences name, because this is a readability cleanup and not a refactor.

Each test file needs to import android.content.Context where it isn't already imported. SecondActivityTest appears to already have it. Nothing new needs asserting, because the existing expectations on the caption text and the "button_from_main_activity" value should still hold. Running the suite unchanged would confirm the swap is equivalent.